Many of our section-building views pass the bare number 322 as the style when they call twtoolkit.createTWSection. Nobody reading that code can tell what the section looks like without digging up the flag values. Each of these sections should spell out its style in readable, named terms: title bar, twistie, initially expanded. The look and behaviour of every section must stay exactly as it is now.

Every section creation I need to touch has the same form: createTWSection(parent, 322), followed by setText and the layout data. Examples are _EventTableSection and _EventDetailsSection here, plus the section(...) helpers and init…Section methods in the other views. The 322 is a packed set of ExpandableComposite style bits. As far as I can tell it is exactly TITLE_BAR | TWISTIE | EXPANDED. So I can write that OR expression in its place and import org.eclipse.ui.forms.widgets.ExpandableComposite wherever it is missing, and the runtime value stays the same. I considered adding a shared constant on the toolkit or TWSection. I'll keep the flags inline instead, because it makes each call site self-describing without adding a new API to the toolkit.

The edge case is getting the bits wrong. If I drop EXPANDED, the sections start collapsed. If I swap TWISTIE for TREE_NODE, the toggle looks different. I'll check the constant values once against 322 before applying the change across all the files. I'll also search the whole project for any remaining createTWSection(..., 322) calls so none are left out. A small test should assert that the combined flags equal 322 and that a created section reports isExpanded() as true.